The request-parameter builders in RequestParams are named after individual screens and endpoints, such as articleListParams and orderListParams, even when several builders assemble the same set of fields. That hides shared shapes and invites duplicates. Builders should be named by what their parameters contain, and every caller should use those names.

In TrendsFragment, loadData asks RequestParams.articleListParams for its parameters. It passes two nulls, the context, the user uid, another null, the inherited page as a string, and a fixed page size of "20", then hands the map to apiService.getArticles. The name ties the builder to articles, but the fields are a user, a type and paging, which other list requests probably share. Elsewhere the same problem shows. OrderManageFragment calls cancelOrderParams and confirmReceiptParams, and both are moving to one buildOrderIdParams. AgencyOrderManageFragment's buildOrderPayParams is becoming buildOrderListParams.

I'm keeping this screen's change to a rename. The argument order and values stay the same, so the request should not change. The alternative is a generic map helper at each call site, but that would scatter key names across the screens. I'll call buildUserTypePagedParams, which describes the fields, and check that its signature still takes these seven arguments in this order. Any other caller of articleListParams needs the same update. A test should confirm that page and "20" land under the same keys as before.